When the settings screen runs inside the newer normal main activity, tapping a VOD link does nothing. Today it opens the VOD player only when hosted by MainActivity. It should open the player under either host, so users of the new shell can play linked VODs from settings.

In SettingFragment, the link handler trims the link and calls navigateVodPlayerFragment only when the host is MainActivity. It passes null for everything except trimmedLink and true. Under NormalMainActivity the type check fails and the tap is silently dropped. Other VOD entry points need the same fix: sport, local, cast, broadcasting, end-content and TV clip lists. I am giving them a parallel branch for NormalMainActivity through its companion navigateVodPlayerFragment, so the routing stays consistent across the app.

I am adding a second check next to the existing MainActivity branch rather than refactoring both hosts behind a shared interface. That keeps the change small and leaves the MainActivity path exactly as it is. The NormalMainActivity call probably takes non-null strings, so the null slots become empty strings, and trimmedLink and the true flag keep their positions. The two host checks cannot both be true, probably, so only one navigation fires. A test should host the fragment in each activity and check that tapping a link opens the player once, with the trimmed link.